The mappers that convert between stored Realm entities and REST/content objects use a mix of method names, such as toModel, toContent, toEntity and toCache, even where they implement the same Mapper contract. Callers in the caches disagree, so the module does not line up. Every mapper and every cache should use one consistent pair of conversion names. The crash-log cache should also get an explicit warm-up timeout instead of relying on the default.

Right now CrashLogsInfoCache reads with an unfiltered findFirst and maps the result through mapper.toModel. Its write goes through mapper.toEntity and skips the transaction when the mapping returns null. The sibling caches and converters call toModel/toCache, toModel/toEntity or toContent/toEntity, but CoversCacheConverter and GarlaVelFeedCacheConverter already call toRest on their inner feed mapper, alongside toEntity. So the shared Mapper interface probably declares toRest/toOrm, and the other names have drifted away from it. I'll rename every implementation and call site to toRest and toOrm rather than add adapters, because toRest is already in use and @Override will then catch any mismatch. The null handling in each mapper stays as it is. findFirst can return null, so I still need to check the crash-log mapper's toRest for null input.

In the same constructor, the warm-up timeout is made with createTimeout(2000L) instead of the default. The unit is probably milliseconds, so I should confirm that in Timeouts. The "default value" comment above it then needs updating. The warm-up action now calls openKeptRealm instead of openRepository, so I need to check that the base repository exposes that name. The warm-up label "CrashLogsInfoOrmRepository" stays. Tests should round-trip each mapper through toOrm and toRest, cover null inputs, and check that a crash-log put followed by a get returns the stored record.